In IsletNormalizer, the decision to save intermediate normalized images (color-normalized and background-normalized) checks whether the output path is empty using reference inequality with "". When the path string is empty but is a different object, for example one read from configuration or user input, the check misfires and saving is attempted anyway. Intermediates should be saved only when a non-empty path is set.

Right now every guard on `path` in IsletNormalizer is written as `path != ""`. In Java that compares object references, not contents. It only behaves correctly when `path` happens to be the same interned literal. An empty string built at runtime, say from a dialog field, a config value or a `substring`, is a different object. For it the guard evaluates true, and `saveColorNormalized` and `saveBgNormalized` then build directories under `Paths.get("", "normalized", ...)`, which probably means writing into the working directory when nothing should be saved. The fix is to test content. I'm using `!path.isEmpty()` rather than `!"".equals(path)` because it reads more clearly. The catch is that it throws if `path` is null, so I still need to check where `path` is assigned and make sure it is never null.

The same idiom appears in the three save helpers and in the two branches of the normalize logic: the color-deconvolution path with `colorOut`, and the `colCorrector.normalize` path. All of them need the same change so the behavior stays consistent. The other files in the project should get a similar grep for `== ""` or `!= ""`. A test should construct the normalizer with `new String("")` and confirm that no "normalized" directory gets created. It should also confirm that a real path still produces both the color and background outputs.